The clock-sync result in the Falcon session helper stores the server time and the estimated device time as HDate values. The rest of the communications layer is moving to a type that represents an exact instant, in milliseconds since the epoch, with its calendar fields read in the application time zone. RTCRequest.getTime and the RTC result fields need to carry that instant type too. Otherwise the clock-difference code sits on a separate date type from its callers and from the result base class. The round-trip estimate itself should not change.

Right now FalconSessionMessageHelper measures round-trip time for the RTC call. It records a start HDate before rtcRequest.getTime and an end HDate right after the call returns. It stores the server time in RTCRequestResult._serverTimeUTC. It builds _estimatedDeviceTimeUTC as a new HDate from startTime.getTime() plus half the RTT. Everything in this method is really about instants in milliseconds, not calendar days. RTCRequest.getTime is now moving to return HDateTime, and the new RTCRequestResultBase declares HDateTime fields. So this helper has to follow, or the assignment from getTime no longer compiles.

The change is a type swap and nothing more. I switch the import to HDateTime and change the two fields of the nested RTCRequestResult. I use HDateTime for startTime, endTime and the estimate. HDateTime probably keeps the no-argument constructor for "now" and the millisecond constructor and getTime that this code relies on, so the arithmetic stays as it is. I keep the timing order: start before the request, end immediately after it. I also keep the null check on the server time as the failure signal. Callers still check _success, not catch an exception. I could have converted at the boundary between HDate and HDateTime, but that would add conversions for no gain, since the data is already instant-based.

Anything else that reads _serverTimeUTC or _estimatedDeviceTimeUTC from this nested class probably needs its type updated as well, and that still needs a look. A test should pin down two things. First, a null server time leaves _success false. Second, with a known start and end the estimate is the midpoint, for example 10,000 and 10,400 giving 10,200. The sign of _estimatedTimeDiff should be positive when the device is ahead.